The P3 cart test only ever fills the volume box (VB01) and TB01. That leaves two cases unchecked: a box where the retailer picks nothing, and a cart whose items sit in a box other than the first. As a result, nothing catches an empty box appearing in the cart, or the submitted cart carrying the wrong box list. The test should leave one box untouched and confirm it stays out of the cart. It should also confirm that the submitted cart reports the box the products were actually put in.

Right now pickAllProductsIntoCart opens "PILIH PRODUK", waits for the three rows of recyclerProductBox, and ticks two products under VB01 and one under TB01. The cart test then checks that VB01, TB01 and the three product names are in the screen texts. The submit test reads the stored cart and expects listOfVolumeBox's first entry to have boxId VB01. Every box that appears has something in it, and the one named in the submission is the first box. So the path where a box is skipped is never run. A bug that lists empty boxes, or that always files items under the volume box, would still pass.

I'll keep the helper's shape: each product once, one add-to-cart, one confirm. I'll just move the picks. AON 5GB and Happy 8GB go under FB01, AON 10GB goes under TB01, and VB01 is left alone. That way the same three products still reach the cart, and count(sent) still expecting 3 holds. I prefer this to adding a separate test with its own picking sequence, because both existing tests share the helper. Both then cover the skipped-box case without a third setup.

After the change, the cart test should require TB01, FB01 and all three product names. It should also assert with assertFalse that VB01 is absent, which is the point of the change. In the submit test, the box assertion moves to listOfFrequencyBox, index 0, boxId FB01. I still need to check that the backend stub stores a listOfFrequencyBox key under that name. I also need to check whether it omits or empties listOfVolumeBox when nothing was chosen there. If the app currently sends or shows the empty box, these assertions will fail, and the cart code will need fixing too. The helper's doc comment should say that nothing goes in the first box.